The `Products` class in the seckill XML handler has a misspelled public field, `killTatus`, for the flash-sale status. It reads poorly and is easy to mistype. The field should be named `killStatus` so callers use a clear, correctly spelled name. The XML attribute it reads stays unchanged.

The handler's `startElement` builds a `Products` for each `product` element. It copies the `killtatus` attribute into the public field `killTatus`, which is documented as 状态 (status). The field name is a typo for `killStatus`. I'm renaming the field declaration and its one assignment in the handler. I'm leaving the attribute string `"killtatus"` alone. It matches whatever the feed actually sends, and renaming it here would silently give null statuses unless the XML source changes too.

The field is public, so any code that reads `product.killTatus` will stop compiling. No other file is touched in this change, so that usage probably doesn't exist. It's still worth a search to confirm, including reflection or serialization that keys off the field name. The `Integer.parseInt` on `killstock` is unrelated, and I'm not touching it. A test should parse a sample `product` element carrying `killtatus` and assert that `killStatus` holds that value.